In the Palette class, the routine that converts a 16-bit palette to GIMP format stores its colours in a local array whose name misspells GIMP as "gmip". The misspelling makes the code harder to read and to search. The array should carry the correct spelling, with behaviour unchanged.

The conversion routine allocates a Color array sized to numberColorPalette. It unpacks each 5-6-5 entry into red, green and blue, shifts them up to 8 bits, and stores a new Color at each index. It then passes the array to GIMP.create along with paletteFile. The array is named gmipColorPalette, which is a typo for gimp. Someone grepping for "gimp" in this code would miss it, and it reads as a mistake next to the GIMP.create call.

The fix is a pure rename to gimpColorPalette. The name is used in three places: the declaration, the assignment inside the loop, and the argument to GIMP.create. All three have to change together, or the method won't compile. The variable is a local, so nothing outside the method refers to it, and no other file needs touching. The channel shifts, the loop bounds and the call itself stay exactly as they are. Because behaviour does not change, no new test is needed. Any existing test of the GIMP export should still produce identical output.